The medicine news detail screen picks its layout, its source label and its header title with raw numeric resource IDs. Readers cannot tell which resource each number means. The IDs also break without warning whenever the resource table is regenerated. The screen should refer to these resources by name.

In onCreate, MedinineNewsDetailActivity passes the number 2130903062 to setContentView, 2131296301 to fromView.setText, and 2131296558 to HeaderView.setTitle. These literals only point at the right resources as long as the generated IDs never shift. Adding or removing any resource can renumber them. The wrong layout or string then loads without any compile error. The sibling article screens (ArticleDetailActivity, PushArticleDetailActivity, PushWeekArticleDetailActivity) use the same 2130903062 layout and 2131296301 label. Those are being moved to R.layout.activity_article_detail and R.string.article_from. Using the same names here keeps the whole family consistent, and the title becomes R.string.medicine_news_title.

I will not pull these values into local constants, because that would still hardcode the numbers. Nothing else in the method changes behaviour. Views.inject still runs after setContentView, and the image stays hidden. I still need to confirm that R is imported in this class, as some of the search activities needed an import added. A quick test should check that the screen inflates and shows the expected source label and header title.